Many composables and handlers declare a local `PayrollType payrollType = PayrollType.PAYROLL` that is never read, and import `app.model3.PayrollType` only for it. This is dead code that adds noise and a needless dependency. It should be removed everywhere, with no change in behaviour.

In `PointCardComposables` the top-bar block reads the tool map from `DefaultTypographyHolder.compositionLocal`, assigns `PayrollType.PAYROLL` to a local `payrollType`, and then looks up key 9 to get `toolId`. Nothing uses `payrollType` afterwards. The same unused assignment appears next to the tool-map lookups in `ListScreens`, `PayrollScreens`, `ContentLambda`, `ShopPreviewLambda`, `AttendanceScreenKt`, and several others. It also appears in `MenuDrawerSelectAction` and in the type 2 space branch of `NavHostOrSpaceHandler`. Reading an enum constant should have no side effect beyond possibly initialising the class, so I will delete each declaration rather than make use of it.

Once the local is gone, the `app.model3.PayrollType` import in each file is unused and also goes. `CalendarPageLambda` uses the fully qualified name, so it has no import to remove. Before dropping each import I should check that no other line in that file still refers to `PayrollType`. The null handling of the tool lookups stays as it is. The build and existing tests should pass unchanged, and no new test is needed beyond confirming that the screens still compile and render.